Several names in the game screen and sprite code say the wrong thing about what they hold. The per-stage starting energy table is called a score table. The level's tile array is called spawn data. The menu sprite and its update routine are named as if they drew the HUD, and the routine that resets level and lives is named as if it opened the menu. In the sprite class, the hit-reaction tables and the key-sequence counter also have misleading names. Readers get sent the wrong way, so the names should match what the code does. Behaviour must stay exactly the same.

As things are, `GameSprite.scoreTable` holds starting energy. Its own doc comment says the rows are stages, the values are starting energy, and column 0 is the player's energy cap. GameScreen uses it that way in three places: the star-key cheat that refills the player's energy, the HP bar width, and the target's bar, which uses column 6 as full. Nothing about it involves score. I'll rename it `energyTable` and fix the two comments next to the bar code that name the old table.

In GameScreen, `spawnData` is filled during level load. Each entry is a byte and two shorts: a tile id, a world x and a y. It is only ever used by the two drawing loops that cull against `scrollX` and call `drawTile`, first for static entries and then for dynamic ones. So it is a tile list, and I'll call it `tiles`. The release routine that nulls per-level data also has to use the new name.

`hudSprite` is created in state 0 with kind 26. Its only use is in `updateHud`, which calls `update` and then `drawMenu`, and that runs in state 0 after the menu image is drawn and in one other state branch. The real HUD is the HP bar code that draws `uiImage`, which this sprite has nothing to do with. So it becomes `menuSprite` and `updateMenu`. In the same way, `resetToMenu` only sets `levelIndex` to 0 and `lives` to 2, so `resetGame` describes it better. It is public and probably called from outside this class, so I still need to find and update those callers.

While I'm in `loadProgress` and `saveProgress`, I'll tidy the record store local. It is named `open` and assigned inside the `if` condition, which is hard to read. I'll declare a final `recordStore`, opened from "TM-SHADES", and then test `getNumRecords() == 0` on it. Evaluation order does not change: the open still happens before the count check. `closeRecordStore` is still called on every path that reaches it, and the exception handling stays as it is.

In GameSprite I'll rename the hit-reaction tables: `spawnSlots` becomes `reactionActions`, `spawnMatrix` becomes `reactionTriggers`, and `spawnCounts` becomes `reactionIndices`. The doc comments already describe them as reaction lookups. I'll also rename `collidableKinds` to `immuneActions`, since it lists the actions during which a kind cannot be hit, and its comment will point at `isHittable` instead of `canPass`. Finally, `achievementBits`, which tracks the pause-menu key sequence, becomes `keySequenceBits`. I could instead have left the names alone and added comments, but those comments would keep fighting the identifiers, and renaming these symbols, some of them public, carries little risk.

The tests read fields by reflection through `Emulated.get` and `getInt`, so the string names in NewGameTest ("energyTable") and PlayTest ("keySequenceBits") have to change too. Otherwise they fail at runtime rather than at compile time. Those tests should keep pinning the same facts: on Hard, the player's energy equals `energyTable[2][0]` and enemies take row 2. The key-sequence bits are 0 after an out-of-order sequence. Save and load should still round-trip unlocked levels, best scores and `stageIndex` through one record. Since there are no semantic changes, the whole existing suite passing is the real check, along with a project-wide search for leftover old names.